Device detection in DeviceList compares card status words and PKCS#11 slot flags against raw numbers. It checks 0x9000 in the APDU checks, and it tests bit 0x00000001L on the slot flags, which only a comment says is the "token present" flag. Other classes in the hardware crypto code have the same habit. It makes it hard to tell what each check means, and the values can drift if the same code is spelled out in several places. The checks should refer to named status and flag values, and detection behaviour should stay exactly as it is.

DeviceList has two kinds of check. The PC/SC detection paths send APDUs over a channel and treat the device as present only when `respApdu.getSW()` equals 0x9000. The KZ token path does this twice, once for the status command and once for the serial command. The PKCS#11 path loops over the slot list. It accepts a slot when its description contains the reader name and `(ckSlotInfo.flags & 0x00000001L) != 0`. A comment is the only thing that says this bit is CKF_TOKEN_PRESENT. Nothing here is broken; the problem is that the meaning lives in comments and magic numbers.

For the status word I want a named success code from the project's PC/SC error-id class, probably `ErrorId.NO_ERROR` in `kz.prilano.hardware.crypto.pcsc`. I still need to check that it exists there and holds 0x9000. Another class is being moved to its own `KzTokenErrorId.NO_ERROR` for the same check, so each card family is probably meant to have its own error-id holder. I should not put a local constant in DeviceList, because that would just recreate the duplication. For the slot flag, DeviceList already imports PKCS11, CK_SLOT_INFO and CK_C_INITIALIZE_ARGS from the sun PKCS#11 wrapper, and `PKCS11Constants.CKF_TOKEN_PRESENT` is the standard name for that bit. Using it lets me drop the explanatory comment.

The type matters: `getSW()` returns an int, so `NO_ERROR` should be an int constant, or the `==` comparison changes meaning. The flag constant is a long, which matches the mask it replaces. Behaviour should not change at all. A test should confirm that a 0x9000 response still counts as present and any other status word does not. It should cover both steps of the KZ token check. It should also confirm that a slot whose reader name matches but whose token-present bit is clear is still skipped.